Hosting a fragment inside Compose is scattered across unrelated helpers. The no-op update callback and the container call sit in `FragmentCallbacks`, `AssertUtil`, `ComposeNavigator`, `DefaultLambdas` and others. Every screen that embeds a fragment should go through one consistent Compose UI entry point, so the code is easier to find and maintain.

In `ComposeScreenRenderer` the shorts branch builds a Bundle with ARG_SERVICE_TYPE. It remembers a no-op update lambda taken from `FragmentCallbacks.shortsUpdate`, with no keys, behind the `empty` sentinel. Then it hosts `ShortsFragment` through `AssertUtil.fragmentContainer` with a fill-max-size modifier and the flag 48. The same pattern appears in several dispatchers, each with its own no-op callback and its own entry point (`ComposeNavigator.fragmentContainer`, `FragmentContainer.show`, `ComposeNavigator.navigate`). A helper named for assertions hosting a fragment is unclear and easy to miss.

I'm moving these call sites onto a shared `ComposeUi` holder that exposes `fragmentContainer` and a single `NO_FRAGMENT_UPDATE` constant. The remembered-value structure, the arguments, the flag 48 and the `skipToGroupEnd` fallback stay exactly as they are, so composition behaviour should not change. One shared no-op instance is fine because the callback is remembered once with no inputs. The old helpers may still have other callers, and that needs checking before removing them. A test should confirm that `ShortsFragment` still receives its service type argument and is attached once across recompositions.